Two navigation paths in the app's tag and interest pages are incomplete. On a product's detail page, the category label (for example 护肤) should open that category's tag page. That page's follow button should read 关注 until the user follows, switch to 已关注 when followed, and switch back when unfollowed, and the interest row should be stored and then removed on the server. Separately, the "添加" action under 我关注的国家 should open a wall of country tiles. Each tile shows the country name and its item count, and tapping it opens that country's page with its goods. Users need both paths to reach categories and countries.

Today the journey test covers only two things. It follows a topic page reached from the categories, and it opens a brand found by the brand search in my interests. Then it stops. It never taps a product's category label, and it never goes into the countries section of my interests. The product features this test ought to prove are those two flows: the label on a product detail leading to a follow-capable tag page, and the country wall leading to a country page. The screens behind them (a country wall and a country page activity) are probably new or still being wired up in other files, so the test has to reference CountryWallActivity and CountryPageActivity.

For the category flow, I reuse the topic page I'm already on. I tap the product "资生堂红腰子精华 50ml" to reach its detail, then tap "护肤" inside R.id.sing_text. I expect a SingPageActivity. The important edge is the initial state of the follow button. It must say 关注 before any follow has happened, not a stale 已关注 or an empty text. After one click on follow_ll, the text becomes 已关注 and exactly one interests row exists for userId 3 and tagId 11. After a second click, the text goes back to 关注 and the row is gone. That toggle-back is what pins down that unfollow really deletes the row on the server rather than only flipping the label. I then finish category and detail before topic and categories, so the back stack stays clean for the later sections.

The brand section currently ends without finishing its activities. Because I'm appending a new section that starts from the kinds list again, I finish brand, search, all and brands first. This mirrors what the topic section already does. The alternative would be to start a fresh host for the country part, but staying in one journey matches how this test is written and keeps the kinds list available.

For countries, I open the adapter row at position 3 of kinds, which I expect to be 我关注的国家. This index is an assumption about the order of the interest kinds and should be checked against the adapter. I then click the nav-right "添加" button and expect a CountryWallActivity. To check the tile contents, I find the "日本" view and collect all texts from its parent. I expect exactly "[日本, 4件宝贝]". The count of 4 depends on the fixture data and needs verifying against the seeded goods for country 2. I need java.util.ArrayList for the collection.

Finally, tapping 日本 should open a CountryPageActivity whose intent carries the string extra id "2". Its sing_page_listview should include "明治金装奶粉 1段 800g". Checking the extra as a string rather than an int matches how the other pages read ids, though I'll confirm the activity reads it with getStringExtra. I also update the class comment so it describes all four steps of the journey.